The live hall fragment no longer builds once the project moves from the old Android support libraries to AndroidX and to the newer banner library. Its support imports no longer resolve. The banner is also set up through a builder API and a click callback signature that the upgraded library no longer offers. The screen must compile again, and its rotating banner must keep cycling every 3000 ms and opening the clicked item as before.

The fragment still imports Nullable, Fragment, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. Other files in the project are moving to androidx, so these imports need their androidx equivalents. The class names stay the same, so only the packages change. The banner code is the harder part. It currently calls setImages, setDelayTime and setImageLoader with a XUtilsImageLoader, and it overrides OnBannerClick(int position). The upgraded banner library uses an adapter model instead. Images go in through setAdapter, the interval is set with setLoopTime, and the listener receives the clicked data object along with the position.

I could keep a separate loader and wrap it, but the simplest option is to turn XUtilsImageLoader into the banner adapter and construct it with the image URL list. That class probably changes in its own file, and it needs a look to confirm it now extends the library's adapter base and binds images the same way as before. The 3000 ms interval stays as it is. In OnBannerClick I keep indexing imgDataList by position and ignore the new data argument. That is only correct if the library still reports the real item index and not the looped one, so I should check this. A manual or UI check should confirm that tapping each banner opens the matching entry and that the cycle timing has not changed.